On the ticket reschedule detail screen, the tip text should highlight both its first character and the maximum change count. When the count does appear in the text, only the count ends up highlighted and the first character loses its color. Both should stay colored.

The code comment says that when `maxChangeCount` is not found, `maxIndex` is -1 and only the first character is spanned. That implies `foregroundColorSpan` is probably already attached to the first character earlier in this method. When `maxIndex` is not -1, the same `foregroundColorSpan` instance is passed to `setSpan` again. Android keeps only one position per span object on a Spannable, so the second `setSpan` moves the span instead of adding another one. The first character loses its highlight, and only the count stays colored.

I'll attach a fresh `ForegroundColorSpan` built from `R.color.color_d30775` for the count range. I still need to confirm that `foregroundColorSpan` uses that same color so the two highlights match. I'm not copying or reusing the existing span object, because any reuse brings back the move behavior. A test should check both cases. When the count is present, there should be two foreground spans: one on the first character and one covering exactly `maxIndex` through `maxIndex + maxChangeCount.length()`. When the count is absent, only the first-character span should exist.